The EBML reader still uses the old buffer API. It reads `scratch.data` directly, and it has no imports for `ExtractorInput` or `ParsableByteArray`, so it does not build against the ExoPlayer 2 library that the rest of the module is moving to. The reader should compile against the current `com.google.android.exoplayer2` extractor and util classes. Its behaviour must not change: header scanning, the 1024-byte scan limit, varint decoding and position counting should all work exactly as they do now. Other decoders and extractors in the module are being moved over at the same time.

Right now the reader reaches into the scratch buffer's byte array through a public `data` field in several places. It does this when peeking the first four bytes for the header tag, when sliding the window one byte at a time up to `headerLimiter`, and when reading the first byte and the following `width` bytes of a varint in `readVarInt`. The ExoPlayer 2 `ParsableByteArray` hides that array behind `getData()`, so every direct access fails. The file also has no imports for `ExtractorInput` or `ParsableByteArray` from the library packages. The neighbouring files being ported add those same imports and make the same `getData()` swap, for example `TrackFragment.readData` and `copyData` and the PGS decoder's section copy.

The smallest faithful fix is to import the two library types and replace each `scratch.data` with `scratch.getData()`. I could cache the array in a local, but the buffer may be reallocated elsewhere, so calling the getter at each use is the closest match to the current field access. That keeps the meaning identical, and it matches the style used in the other files. The `IOException, InterruptedException` signature of `readVarInt` stays as it is. Whether the library's `peekFully` still declares `InterruptedException` is something I still need to check when I compile.

Nothing in the logic changes. The mask `0xFFFFFF00`, the limit of 1024 or the input length, the `Long.MIN_VALUE` return for a zero first byte, and the `position += width + 1` step all stay the same. A test should pin a few things down. It should check that a tag inside the first bytes is found and one beyond the limit returns false. It should check that an unknown length (-1) scans up to 1024. It should check that a multi-byte varint decodes to the expected value and advances `position` by its full width, and that a zero first byte yields `Long.MIN_VALUE`.